The bottom-sheet fragments cast the results of findViewById explicitly, for example to RecyclerView and FrameLayout. Lint marks these casts as redundant, and they add clutter on every lookup. The same lookups should read without the casts, with behaviour left exactly as it is, so the code stays clean and lint-quiet across all the sheet fragments.

In BrandChoiceItemFragment, onActivityCreated gets the RecyclerView from mView with an explicit (RecyclerView) cast. onStart gets the design_bottom_sheet container from dialog.getDelegate() with a (FrameLayout) cast. Newer support libraries declare findViewById as generic and infer the return type from the assignment target. That makes both casts redundant, and lint reports them. Dropping them leaves the assigned types the same, as long as the recyclerView and bottomSheet fields keep their current types. I expect they do, but I still need to check their declarations and that the AppCompatDelegate in use has the generic signature.

The (CoordinatorLayout.LayoutParams) cast on getLayoutParams() must stay, because that method is not generic. Once the FrameLayout cast is gone, the FrameLayout import may be unused, so I need to check it. The same cleanup applies to the sibling sheet fragments for consistency. No behaviour changes and there is nothing new to test. A build with lint is enough, and opening a sheet confirms the lookup still works.